Tapping a match in the points/bracket view of the esports integral screen opens its detail through the old MatchNavigator path, while other screens, such as hot matches, use their own helper. Every screen should open the same match detail screen in the same way, keyed by match id and sport type.

In MatchIntegralFragment, the click listener on each bracket item returns early when data.getMatchId() is 0. Otherwise it calls MatchNavigator.openMatchDetail with the activity, gameId, the match id turned into a String, an empty string and false. The hot match adapter calls HotMatchNavigator instead. The new detail activity reads integer "matchId" and "sportType" extras, so both call sites should move to the shared router's toMatchDetail(context, matchId, sportType). Here that means passing the match id directly and passing gameId as the sport type. gameId probably matches the sport-type values the detail expects, but I still need to check that. The empty string and the false flag go away. What they did before is unclear, so I should confirm nothing depended on them.

I also need to check that getMatchId() fits the router's int parameter. The hot match adapter narrows its long id with a cast. Here no cast is used, so the id type needs a look. The import has to change from MatchNavigator to the router. The zero-id guard stays as it is. A test should show two things. First, tapping an item with a nonzero id starts the detail with the right "matchId" and "sportType" extras. Second, an id of 0 starts nothing.